Calls to StringUtils.toStringSafe across the app wrap their argument in an explicit (Object) cast, like the channel name shown as the title in the mine screen. The casts are noise and hint at overload tricks. Remove them everywhere without changing any displayed text.

In the user-info subscriber, the title is set from StringUtils.toStringSafe((Object) userDetail.getChannel_name()). The same forced upcast appears at many other call sites, including product titles, message rows, credit prices and channel-auth fields, and once before ImageLoader.load. Elsewhere, toStringSafe(ranges) already takes a list with no cast, so the method accepts plain arguments and the cast looks redundant. I want to drop it at every site in one sweep so the pattern does not linger and get copied.

The catch is overload resolution. If toStringSafe or ImageLoader.load has a more specific overload, removing the cast makes the compiler pick that one instead. That still needs a look, to confirm a null channel name still yields the same text and not null reaching setText. A test should pin down that a null and a non-null channel name give the same title text as today, and that the early return on a null status is unaffected.